Clearing all clips leaves video tracks behind in the project. Once the first track goes, the later tracks no longer sit where they did, and some are missed. Clearing should remove every clip's track and also drop all clip change listeners, so nothing stale remains.

Right now clearClips walks the clips list, deletes each clip's file, notifies listeners, and then calls ProjectCompat.removeVideoTrackByIndex with clips.indexOf(clip). The clips list is only emptied after the loop, so indexOf gives each clip's original position: 0, 1, 2 and so on. The project's track list does shrink on each removal, though. After track 0 goes, the old track 1 is at index 0, so asking for index 1 skips it. Roughly half the tracks are left behind, and later indices can run past the end. Since every clip is being removed, the simple fix is to remove index 0 on each pass. I also rewrite the comment to explain why.

The reset path clears clipListeners but leaves clipChangeListeners alone. I clear those too, behind the same null check. I assume removeVideoTrackByIndex(project, 0) behaves well when the track count matches the clip count, but that still needs a look. A test should clear three or more clips and check that the project ends up with no video tracks.